Firebase screen views for an issue's flow and for the replica reader use the issue's slug as the screen name, so analytics reports show internal identifiers instead of the titles readers recognise. Both screens should report the issue's display title. The tracker also has to keep building now that the reader event listener reports Android Auto activity, without sending duplicate car-mode events.

Today `onIssueFlowShown` passes `newspaper.issueInfo.slug` to `logScreen` along with "PR_Issue_Flow". The replica path does the same inside the `newspaperView.run` block, where `screenName` comes from the slug and UTM params are attached only when `utmCampaign` is non-null. The slug is a stable key, but reports built on it are hard to read. I'll read `issueInfo.displayTitle` in both places and keep the class names and the UTM handling as they are, so only the name string changes. Because `run` is called without `?.`, the replica screen view is still sent even when `newspaperView` is null. The nearby comments that still say "issue slug" should be updated to match. Display titles are probably not unique the way slugs are, so two issues may share a screen name. That is accepted for readability.

The listener interface probably now declares `onAndroidAutoBrowse`, `onAndroidAutoEvent`, `onAndroidAutoRefresh`, `onAndroidAutoScreen` and `onAndroidAutoSearch`, so this tracker has to override them. Car mode is already logged through the `onCar*` callbacks, and logging Android Auto again here would double-count it, so I'll leave these overrides empty. Other tracker implementations probably need the same treatment and still need a look. Tests should check that both screens use the display title, that UTM params still appear only when a campaign is given, and that the Android Auto callbacks send nothing to analytics.